The fleet maintenance screen keeps a class-level database helper field and closes it in onPause. Nothing ever assigns that field, because each of the three load tasks opens its own local helper with the same name. The field's Javadoc also describes behaviour that does not happen. The leftover field, the pause handler and the comments about it make readers think there is shared database state that pausing tears down. The screen should carry no unused helper state and no misleading comments, and it should keep loading the same way.

Today the activity declares a private FleeetDatabase field named mDbHelper. Its Javadoc says each task stores its helper there. The onPause override closes that field if it is non-null. But all three doInBackground methods declare a local FleeetDatabase mDbHelper, which shadows the field. Each one opens it, calls fetchConfigAccounts, and probably closes it itself. So the field is always null and the onPause check never does anything, which its own inline comment admits. The Javadoc contradicts that comment, and the per-task comments ("so that onPause never closes it") defend a hazard that cannot happen.

I'll delete the field, its Javadoc, the whole onPause override, and the three shadowing comments. The local helpers stay as they are. One option is to make the tasks assign the field so onPause has something to close. I reject it: closing a helper under a running background read is exactly the hazard the tasks avoid, and with three tasks the field would only hold whichever task wrote last. The other option is to keep onPause as a harmless no-op, but it only misleads. The override only called super.onPause() besides the dead branch, so removing it changes no lifecycle behaviour.

I still need to check that nothing else in the file reads or writes the field mDbHelper, such as onCreate, onResume or the click handlers. Once the field is gone, any such use fails to compile. I also need to confirm each task closes its local helper. That is not affected by this change, but it is worth a look. For tests, all three lists (statutory, checkup, breakdown) should still load, and pausing and resuming the activity should still work while a task is running.